The users screen can get stuck in its loading state. Its refresh button stays disabled until a request callback resets the loading state, but some outcomes never reset it. These include server errors other than 404 and 401, and a 401 whose token retry fails to start. The user is then left with a dead refresh button and no message. Overlapping loads can also race, so a stale response may land after a newer one. Every load should end cleanly with feedback, and only the latest request should count.

Right now loadUsers builds a searchUsers call and enqueues it. In onResponse, only a 404 calls resetLoadingState and shows the service_error toast. A 401 goes down the refresh-token path and relies on the login or refresh callback to reset the state. If that path throws, the catch just logs, so the screen stays in loading. Any other status, such as 500 or 403, falls through both checks and also leaves the refresh button disabled for good. Separately, nothing stops two loadUsers calls from being in flight at once, and either callback can reset state or apply results out of order.

My plan is to widen the error branch to every code except 401, with the same reset and toast. In the 401 catch block I'll call resetLoadingState, since no retry will come back to do it. The comment above the 401 handling needs updating to say this. To handle overlap, I'll keep the latest call in a field, usersCall, and cancel the previous one before enqueuing a new one. Cancelling makes Retrofit deliver onFailure with the call marked canceled. onFailure therefore has to return early when call.isCanceled(). Otherwise a superseded request would reset the loading state and log an error while the newer request is still running. I'm not adding a check in onResponse, because a cancelled call probably goes to onFailure. That is worth confirming against the Retrofit version in use.

Tests should cover several cases. A 500 should re-enable refresh and show the toast. A 401 should not toast, and it should reset the loading state when getting the refresh token throws. Starting a second load should cancel the first, and the cancelled call must not reset state or log.